The student side of the synchronous class has several behaviours that nothing checks, and they are easy to break. In the fill-in-the-blank detail, the right answer should appear both from the teacher's first result (4002) and for a student who joins late (4008). When a two-page answer numbers its pages from 1 instead of 0, the teacher's strokes should land on the page being shown. A handwritten answer whose answer list is empty should show an empty image without closing the screen. Regression tests should pin down all four cases.

The test class drives the student's synchronous screen from start to finish. It opens a DeskTop, starts a SynStuActivity through startSync with a syncBean, idles, and feeds teacher messages in with receive(code, tag, json). Data comes from a StandInServer that serves the stock files under stubs/standin/data. The app finds that server through the override preferences, XHMicroServer.OVERRIDE_PREFS and OVERRIDE_ALL. That setup is enough for the two blank-detail cases, because they only need messages. The other two cases need answer data that differs from the stock file.

For the blank detail, I first send 4001 with two blanks so the "synCompletionDetail" fragment exists. Then I send either the teacher's first result (4002, which carries completionTopicDetailBean.rightAnswer) or the late-join state (4008, which carries rightAnswers). In both cases the test asserts that tagFlowLayout_right holds exactly one child whose text is "7". That value belongs to the second blank and to the message, not to the first blank's "5". So if the code took the right answer from the wrong source, the test would catch it. Whether the current code actually fills that layout on each path still needs a look. The test will tell me.

To change the input data, I don't want to edit the stock files, because other tests in this class depend on them. Instead I copy every file in the stock data folder into a fresh tmp folder, overwrite the one file in question, stop the running server, start a new StandInServer on the copy, and point OVERRIDE_ALL at its base URL. A small helper reads a stock file as UTF-8 so each case can derive its variant from it rather than duplicating the JSON.

For the 1-based pages, the replacement order matters. I change "index": 1 to 2 before I change "index": 0 to 1. Done the other way round, both pages would end up as 2. Then I send 289 to move the pager to position 1 and assert that getCurrentItem is 1. After that I send 113 with a down/move/up stroke and run services. The test asserts that the second SynImagePagerViewGroup reports getIndex 2, that it has strokes, and that the first has none. This pins down that strokes are routed by position or by matching index, not by treating the raw answer index as a position. The check assumes pager children come in page order. With only two pages that probably holds.

For the missing answer entry, I use a regex with replaceFirst to turn the answers array holding textAnswer "3" into an empty array. It has to allow for whitespace, since the stock JSON is pretty-printed. If the regex doesn't match, the case quietly tests the stock data instead. The request count assertion only shows that the detail endpoint was called once, so it won't catch a pattern that failed to match. Only the null-drawable assertion at the end would reveal that, and I should confirm the replaced text really changed.

The expectations for that case are as follows. The detail endpoint for student 1001 is requested exactly once, so there is no retry loop. The sheet fragment is added. The activity is not finishing. The iv_syn_handwriting_simple_topic image has no drawable. No production file changes alongside these tests. If any of the tests fails, the fix would go in a separate change.